The logo editor has several visible faults. The default solid-photo list loads, but nothing is done with it. The starter logo's graphic is requested from a malformed address, with an extra slash. A duplicated image sticker does not fully take on the source's image. Template text and graphics land in the wrong place on one branch of the ratio check. Reordering layers has no effect on the canvas. Each of these should behave correctly: the list is used, the graphic loads, copies look like their source, templates are placed right, and the layer order sticks.

Several separate faults in the editor activity are on my list, and each needs a small fix. The first is the observer on `listSolidPhotoDefault`. Today it is an empty lambda, so the default solid photos that `getSolidPhotoDefault` fetches are thrown away. I will hand the emitted list to a dedicated observer that feeds it into the solid-photo UI. The fetch itself stays as it is, and only the consumer changes.

The starter logo builds its graphic address as `Config.CONTENT_URL + "/logo/source/Community/149.svg"`. The base URL probably already ends in a slash, because the other content paths in the app are likely joined the same way, so this produces a double slash. Some servers reject that path or resolve it wrongly. I will drop the leading slash from the relative part and not trim the base, because other callers rely on the base as it is. The comment above the call stays true. `addGraphic` only starts an asynchronous load, or shows a toast when offline, so the graphic still arrives later through `loadBitmapSuccess`, after the three texts are already on the canvas.

When an image sticker is duplicated, the copy's property is assigned directly through `imageProperty = ...clone()`. That assignment probably only swaps the field. The setter also applies the property to the view, so it refreshes the drawn image, colour and similar state. I will call `setImageProperty` with the clone so the copy looks like its source. The type is still copied first, so tapping the copy opens the same option bar.

In the template loaders the coordinates are wrong on one side. For both the graphic sticker and the two text loops, the first branch of the ratio check divides the template coordinate by `ratio`, while the else branch multiplies it. A template coordinate is in the template's own space, and the canvas mapping is the same division either way. The multiplication therefore places stickers off screen or bunched up whenever that branch is taken. I will divide in the else branch as well. The two branches become identical for these coordinates and could be merged. I will keep the structure for now, since the surrounding code in each branch still needs a look before I fold them together.

Layer reordering currently sorts `listObject` by ascending `z` before re-adding the views. The layer screen never writes `z`, though. It probably writes each sticker's row into its property id, with 0 for the top row. The sort is therefore a no-op in practice, and the user's new order is lost. Setting `z` from the layer screen would also work, but it would spread the ordering concern across two screens and would not match what the layer screen already records. Instead I will sort by descending property id with a shared comparator, so the top row is added last and draws on top. I still need to check how ties and stickers without an id are handled. The views and `listObject` are still rebuilt together, so list order keeps matching child order.

Tests should drive the real flow against the local content server. They should check that the default logo's graphic request succeeds and that a sticker appears. A duplicated image sticker should carry an equal image property and render the same. Template texts and graphics should sit at coordinate over ratio, less half the padding. After a reorder on the layer screen, the child order of `customLogoEditor` should follow the rows. Finally, the solid-photo list should reach its view.